The overview tab's alarm tile has no check against the cloud. Our test for the overview covers the plant's figures, the inverter's values and the city's weather, but says nothing about faults. I want it to cover this: when the plant's inverter reports faults, tapping the alarm tile lists them, newest first, each with its code, description and time to the second. Tapping a fault should open its details: the device serial, the plant name, the code and description, and the suggested solution. This is how a user notices that their inverter needs attention.

Today the overview test starts the cloud stub, registers olga, and has her plant's datalogger DLG0000021 report inverter INV0000021 with eToday, eTotal and pac. It also puts Berlin weather in the stub. The single test logs in through LoginRoute, waits for tvTodayEle to read 12.5, then checks the city and that the weather title starts with "Sunny,21". Nothing in the test touches the alarm tile, view3Inv, so the event list and event detail screens never run against the stub. The class comment and the test name only mention figures and weather.

I want the fault data to go in through the same path as the other inverter data. In setUp I'll make two more reportDevice calls for the same datalogger and inverter. Each carries a time, an eventCode and a description. Code 102, "Grid voltage too high", also carries a solution. Code 117, "Relay fault", gets none. I'll date both yesterday, built from LocalDate.now(), rather than use fixed dates. The alarm list probably asks for a date window near the present, and a hard-coded date would age out of it. The two times, 09:15 and 10:40, are chosen so that the later report is the one that must appear first.

I could write a separate test method for the alarm path. I'd rather extend the existing flow and rename it showsThePlantsFiguresWeatherAndFaults. The login and the first data load are already done there, and the alarm tile sits on the same screen right after the weather checks. After clicking view3Inv, I'll take the started OverViewEventActivity with Devices.next. The list loads asynchronously, so I'll wait with Cloud.await until the recyclerView has exactly two children before reading its texts.

The test needs to pin down several things. Rows are shown as "(code) description". The 117 row comes before the 102 row, which checks newest-first order rather than report order. The time of the 09:15 report is shown with seconds, as yesterday's date plus " 09:15:00". That catches a formatter that drops or mangles the seconds when the cloud sends only hours and minutes. Then I'll click the 102 row itself, passing View.NO_ID to Devices.clickInRow, and take the OverViewEventDeticalActivity.

On the detail screen, tvDeviceSn should read INV0000021 and tvPlantName should read "Olga's roof". For tvTitleError I'll assert only the ending ":102) Grid voltage too high". The part before it is probably a localised label I don't want to depend on. tvDel should carry the solution text. The 117 fault, which has no solution, is in the list on purpose: it shows that a fault without a solution still lists correctly. I won't open it here, so how the detail screen handles a missing solution stays unchecked for now.

For this to pass, the stub has to store event reports that come through reportDevice and serve them to the app's event list request. The app's list and detail screens must read those fields as well. That work lives outside this test and still needs a careful look, especially the order of the list and the time format. Alongside this, the plant tab test gains a check on its inverter's PV output chart, which follows the same pattern of dated reports through the stub. I'll update the class comment to mention the alarm tile and the fault detail.